Dependency-injection annotations in this dialog fragment, and across many classes in the codebase, go through an unclear import alias instead of the real annotation name. That makes field injection hard to read and search for. The code should use the standard `@Inject` name directly.

Today DepositContactUsDialogfragment imports javax.inject.Inject under the alias a_2. It tags six lateinit fields with @a_2: secureChatManager, dialogController, analyticsTracker, linkHandler, branding and chatLauncher. Hilt still resolves these, since an alias is only a source-level rename. The problem is readability. Anyone grepping for @Inject misses these fields, and a reader has to trace the alias back to its import. The fix is to import Inject without the alias and annotate each field with @Inject. The runtime meaning does not change.

I want to do this consistently across the codebase, not just here. The same aliases, a_2 for Inject and f_2 for Singleton, appear in many classes: TransferListStore, RetryHelperImpl, LayoutRepository, the EventBus config initializers and others. Those all get the same rename. Other aliases such as d_2 and n_2 are not part of this pass, so I leave them alone. No behaviour changes, so there is nothing new to test. A successful build, with Hilt still generating injectors for these fields, is the check.